Clearing expired "my network" entries currently deletes the wrong people. Rows are matched on their network position value, so any user with the given relation status who shares a position number with an expired, fully detailed user is removed too. Pruning should remove only users who are themselves expired and have all three detail records, matched by their own identity.

Right now deleteMyNetwork deletes from user_basic_data where relation_status matches and my_network_position is in a set. That set is the intersection of positions of rows with my_network_expiration_id below the threshold and positions of rows that join to user_official_profile_data, user_personal and user_business_school. Positions are not unique identities, so a current user whose my_network_position equals that of an expired one is swept up as well. The interface comment even states that rows are matched by position, not id. Matching on user_id instead makes the delete target exactly the expired users with complete details.

I keep the same INTERSECT shape and only swap the key. In the joined half, user_id is ambiguous across the four tables, so I select user_basic_data.user_id and alias it to user_id. I also change the ORDER BY to user_id, since that is the column the compound select now returns. The generated Room SQL and the interface query have to match, and the doc comment needs updating. A network test that asserted an exact name list was probably brittle against this behaviour. It should instead compare against the users the back end reports as connected, and that should stay stable after expiry pruning.